On the auto-subscription record screen, deleting a record by swipe can remove the wrong row. Another delete sent before the first returns, or any change to the list while a delete is in flight, can leave the success callback removing a different entry from the one the server deleted. The list should drop exactly the record that was deleted, or nothing at all.

Right now, when the swipe menu's delete item (menuPosition 0) is tapped, onItemClick stores adapterPos in the position field. It then puts the record's bid into the params map and calls delAutoSubRecord. When flag 3 comes back as a success, the handler calls autoSubRecordAdapter.remove(position). A row index says nothing about identity. If a second delete overwrites position before the first response arrives, the first success removes the row the second delete was for. The later success then removes whatever row has moved into that slot. A refresh or load-more that changes the list in between would skew the index the same way.

I'll keep the UserRecord itself in a new pendingDelete field. On success I'll look up its current index in getList() with indexOf. I clear pendingDelete, and I call remove only when the index is 0 or higher. One pending slot is still overwritten by a second delete. In that case the first success removes the second record and the second success then removes nothing, but no unrelated row disappears. indexOf depends on UserRecord's equals, which probably means reference identity, so a refresh that replaces the objects would make removal a no-op. I still need to check that. The success toast still shows whether or not a row is found. A test should delete a row after the list shifts and check that the right record goes. It should also send two deletes before either returns and check that no third row is removed.